The call-to-action buttons no longer compile against the shared button component. The discount dialog passes `label`, and other screens pass `label` or `title`. Every screen should name the button caption the same way the shared component expects, so the app builds and button calls read consistently.

In `AddDiscountDialog`, the continue button calls `ctaButton` with `label = stringResource(R.string.dialog_button_continue)`. Other screens are inconsistent: the split-equally screen also uses `label`, and the resume sheet uses `title` and imports `ctaButton` from `components`. The shared `ctaButton` in `app.ui.compose` probably takes its caption as `text`, so these named arguments no longer match. I'll rename the argument to `text` at each call site. A positional argument would hide the mismatch, and adding an alias parameter would keep two names alive. The dialog also needs `app.receipt2.AppTheme` imported, which I should confirm the file actually references.

In the call, only the parameter name changes. `enabled`, `onClick` and the ordering comment stay the same: `onConfirm` gets the raw field text and `isAmount` and runs before `onDismiss`. Other `ctaButton` callers still need checking. A test can pin down that confirming passes the typed text and type before the dialog is dismissed.